In the partner selection list, every time a row is bound it subscribes to the shared selection relay, and that subscription is never released. Recycled rows therefore keep old subscriptions alive, pile them up, and can set a checkbox from a partner code the row no longer shows. Each row should follow only the partner it currently displays.

Right now onBindViewHolder subscribes to `selections` and keeps the result in a local Disposable. Its only cleanup disposes it when `isDisposed()` is already true, which does nothing. A subscription that is still live stays attached to the shared relay. When RecyclerView rebinds a holder for another position, the old subscription still captures the previous `code` and the same `cbChecked`. So one checkbox gets several writers, and whichever emits last wins. Subscriptions also keep growing as the user scrolls.

The fix is to keep one Disposable field on ViewHolder. Before subscribing, I dispose the previous one, then store the new one. That ties a subscription to the holder, which is the thing RecyclerView reuses. On first bind the field is null, so I need the null check. This does not release subscriptions for holders that are detached or recycled without being rebound. onViewRecycled might be worth a look later. A test should bind one holder twice with different codes and confirm that only the second code drives the checkbox after a relay emission.